The sliding panel binding exposes its last button under the vague name `actionButton`, which says nothing about what the button does. Callers should reach it by a name that states its purpose, starting navigation, so that code reading it is clear. Nothing should change at runtime.

Today SlidingPanelBinding holds a public final Button called actionButton. The constructor takes it as its last positional argument and stores it. That name hides the button's role: it starts navigation. I want the field and the constructor parameter renamed to startNavigation. Because the constructor comment says views arrive in a fixed order, I will rename only and keep the position as the final argument after slidingPanel. Subclasses that call super positionally then still wire the same view into the same slot. Types and the other fields stay as they are.

The risk sits outside this class. Every place that reads binding.actionButton, such as click listeners or visibility toggles, has to move to startNavigation, or the build breaks. I still need to look through the project for those callers. The same kind of rename is happening in other binding classes. A check should confirm that the view passed last still comes out as startNavigation.